In the blood-sugar inspection reminder DAO, several methods name their `BloodRemindBean` variable or parameter `remeds`, which looks like a misspelling of "remedies" and does not describe a reminder. Rename it so the code reads clearly, with no change in behaviour.

Three methods use the name `remeds` for a `BloodRemindBean`. In `isBloodSugarInspectionRemindExisted` it is a local variable holding the result of `getBloodSugarInspectionRemindValueById`, and the method returns whether that result is non-null. In `addBloodSugarInspectionRemindValue` it is a parameter passed to `dbUtils.save`. In `updateRemindState` it is a parameter passed to `dbUtils.update` together with the "isOpen" column. The name suggests medication rather than a reminder, which makes each method harder to read than it needs to be. I'll call it `remind`, which matches the bean and the method names.

Only local and parameter names change. Java callers do not bind to parameter names, so no other file needs editing, and the save and update calls stay exactly as they are, including the "isOpen" column restriction. Other `remeds` uses elsewhere in the class probably still need a look for consistency. No new test is needed beyond confirming that existing behaviour still compiles and passes.